Some places in the message and settings screens park a value in a single-use local variable or write out a fully qualified type name. This adds noise and pulls in needless imports. I want that code tidied, with no change in behaviour.

In the message list activity, the click handler marks a push message as read, then assigns msgListAdapter.getData() to a local List<NotificationRes.DataMsg> whose only use is to be passed to msgListPresenter.checkAllMsgRead. The java.util.List import is probably there only for that local. I can pass the adapter's data straight to checkAllMsgRead and then drop the import. That removes a name that adds nothing. The call order stays the same: setMsgRead, then setSee(1), then the check. So the presenter still sees the list after the message has been flagged as seen.

The same cleanup applies in other files. In the rich message activity, the fully qualified NotificationRes.DataMsg becomes the short name, and the visibility value in showProgress is inlined. In TimeSettingPresenter, the time entity list goes straight into addNewData. Because none of this changes behaviour, the existing tests should be enough. A useful check is that tapping an unread message still marks it read and still triggers the all-read check.